The heap code, like much of the project, makes its null checks through calls on an opaque helper, `z4.a.J` and `z4.a.L`. Nothing in the name tells a reader what the call does or what it guarantees. I want these checks to call the standard Kotlin runtime intrinsics directly, so it is plain which call asserts non-null and which checks a platform expression value. Heap behaviour must not change: insert growth, removal, sift-up, sift-down and swap should work exactly as they do now, and throw under the same null conditions.

NodeHeap is a binary min-heap of DelayedTask nodes in which each node records its own index. The array doubles when size reaches its length. removeAt shrinks size first, moves the last node into the hole, then sifts up or down. siftUp stops when the parent compares less than or equal to the child, and swap updates the indices of both nodes. Each time the code reads the array or one of its slots, it first calls `z4.a.J(x)`. After `Arrays.copyOf` it calls `z4.a.L(copyOf, "copyOf(...)")`. From the way they are used, these are probably the assert-not-null and check-expression-value helpers, but the names say nothing about that.

The problem is readability and traceability. The same opaque helpers also appear in the other files changing together with this one, such as ShowLoader, LoadGradeCache and SeriesInfoJob. There they stand in for equality, parameter checks, result unwrapping and file reading as well. Calling `kotlin.jvm.internal.Intrinsics` by name makes the intent obvious. It also removes a dependency on a class whose contract I would have to re-derive every time I read the code.

I could delete the checks outright, since in removeAt and siftUp the indices read should point at occupied slots whenever the heap is consistent. That would change failure behaviour, though. A corrupted heap that throws at the read today would instead fail later or silently. Keeping one-for-one replacements is the conservative choice and keeps the change mechanical. So `J` becomes `Intrinsics.checkNotNull` and `L` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. I need to confirm that `J` really is a plain non-null assertion and `L` really is the expression-value check, and not something with extra side effects. A quick look at `z4.a` settles that before I swap them. The exception type may differ slightly, for example NullPointerException against an Intrinsics-specific subclass. I should check whether anything catches a specific type around heap operations.

One detail matters for the edge cases. In removeAt the node at index `size` is read after the decrement, so the call `checkNotNull(res)` guards the detached node. That read stays exactly where it is. In the sift-down loop the array is re-read from `this.nodes` on each pass and checked again, and that also stays. The choice of child is unaffected, with the left child winning on ties because of `>= 0`. I only need to add the single Intrinsics import. `Arrays` and the field updater are still used.

Beyond this file, the sibling files need the same treatment with their own mappings. `q` becomes `areEqual`, `M` becomes `checkNotNullParameter`, `P1` becomes `ResultKt.throwOnFailure`, `h0` becomes `ResultKt.createFailure`, and `s1` becomes `FilesKt.readText` with UTF-8. The further files not shown will need the same pass, and the build has to pull in the Kotlin stdlib classes that are now referenced directly.

Tests should fix the heap's observable behaviour. After a sequence of inserts that forces growth past the initial capacity, removals must come out in order. Removing an interior index must leave every remaining node's stored index matching its slot. A removed node must end up with a null heap and index -1. Equal keys must not be reordered unnecessarily during siftUp. If a test can put a null into a slot, it should assert that the operation still throws rather than proceeding.